On the "taking goods for others" stowage flow, a store's purchase exception can be cancelled. When the server refuses that cancel, the refusal needs a clear explanation. A message like "取消异常失败：采购任务无异常" should come first, and the server's own reason should show after it. Without this, staff can't tell why the cancel did nothing, and nothing guards the behaviour against regressions.

The existing D13 test covers only the happy path. After opening the for-others menu, tapping the store "东门店[5]", then "采购异常(0)" and "tv_cancle", it checks the GET to /zjf-wms/purchasetakedainaapp/cancelError with cgSn=CG001 and expects the toast "取消异常成功". The refusal path has no test. When the server answers with code 500, success false and msg "无异常", the user should first see the screen's own explanation, "取消异常失败：采购任务无异常", and then the server's message. I add a test that stubs that reply and walks the same taps.

The test helper toast() probably returns only the latest toast, so it can confirm "无异常" is last but can't show the explanation came first. For that I go through Robolectric's shadowOf(app).getShownToasts() and read the text of each toast's view. The existing Phone.texts helper from the start package looks like the way to pull text from a view, so I join its pieces with spaces and check that the list contains the explanation string. The list goes into the assertion message so a failure shows every toast. This needs the shadowOf static import, Phone, and ArrayList and List. The check is about presence, not index, to allow other toasts earlier in the flow. The last-toast check already fixes the server reason's place at the end. No production file is part of this, so the activity may already do this or may still need a look.